The CN entry-point interface, IRocketCnApi, still builds on the old module base type, IModuleApi, and its callback import under the ttgame framework package. Other service interfaces and ModuleManager have moved to the IService base type in the melbevia framework package. The interface should extend that same base and accept and return it wherever modules are passed in or looked up. It should also import RocketPayResult and IPermissionReqListener from their melbevia locations. Otherwise the public API no longer lines up with how services are resolved.

Right now IRocketCnApi extends IModuleApi. Its init takes a varargs of IModuleApi configs, and getComponent is bounded by T extends IModuleApi. It pulls ICallback, RocketPayResult and IPermissionReqListener from ttgame packages. ModuleManager.getService and getPublicService are now bounded by the IService type imported from the melbevia spi package. IMainInternalService, IAccountService and IPrivacyService are moving to extend that type as well. An implementation of getComponent that forwards to ModuleManager would probably not compile while the bound on getComponent is still IModuleApi.

The fix is a type and package swap and nothing more. The base interface becomes IService, and the varargs element type on init becomes IService. The generic bound on getComponent becomes IService. The ICallback, RocketPayResult and IPermissionReqListener imports point at their melbevia packages. I could keep IModuleApi around as an alias. But the neighbouring interfaces already drop it outright, and a second base type would split the hierarchy. Most other imports, such as CoreDataModel and the rocketapi account and pay types, stay where they are. Only the types that actually moved are touched.

The RocketCn wrapper needs the same treatment on its init and getComponent signatures so it can forward to this interface, and it is already moving in step. Any implementation class of IRocketCnApi and any caller passing optional modules to init still needs a look. Each has to supply IService instances. Some method signatures in this file take ICallback, and implementations of those overrides must import the melbevia version too. A compile-level check is the real test. A small test should also confirm that getComponent on a registered service class returns the instance that ModuleManager resolves, and that init accepts IService configs.